PrefKeyLoaderB does not compile. In its switch over preference types, the cases that build LongPrefFlow2, FloatPrefMapper, StringPrefFlow4 and LongPreferenceCollector pass the default value as a plain Object. Those constructors want a specific type, so the build fails. Each case should hand over a value of the type its collector expects.

The collect logic switches on a case number and wraps the downstream flowcollector in a collector made for that preference type, passing flowcollector, key and value. Here value is probably declared as Object, since the class implements Flow<Object>. Cases 8, 9, 21 and 22 use constructors that probably take Long, Float, String and Long. Java will not narrow an Object argument on its own, so these calls fail to compile.

The smallest fix is an explicit cast at each of these four calls. I could make the constructors accept Object, but that only moves the cast inside each class, and I'd want to check how the other cases handle their values before making that choice. With the cast, the case number alone decides the runtime type. A mismatched value would throw ClassCastException, and a null passes the cast unchanged. A test should build the flow for each of these four cases with a matching default and check that the collector emits it.